When the user leaves the splash screen early, for example by pressing back, the app can still open the main screen a few seconds later on its own. Pending delayed steps keep running after the splash is gone, and a late-loading ad can still trigger navigation. There is also a consent bug: after the user grants consent, the app proceeds but reloads the consent form anyway. A closed splash should never navigate, and the consent form should only come back while consent is still missing. This matters because both behaviours surprise users and can reopen the app uninvited.

Right now the splash schedules its delayed steps with throwaway Handler instances. There is the 12000 ms fallback on the consent and ad path, the 3000 ms exit for ad-free users, and the 3000 ms wait after an ad load failure. Nothing keeps a reference to these handlers, so nothing can cancel them. If the activity is destroyed before they fire, the runnables still run and try to go to the main screen. The 12-second fallback only checks that Ad_Show is still true, and an early exit never clears that flag. In the consent dismissal callback, afternpa() runs when the status is OBTAINED, but loadForm() then runs unconditionally after it, so a user who just consented gets the form reloaded.

I'll keep a single Handler as a field and route every delayed post through it. In onDestroy I'll call removeCallbacksAndMessages(null) so all pending steps go at once, without tracking each runnable. I'll also set Ad_Show to false there. Clearing the callbacks does not stop an ad callback that arrives after destruction, but the ad and failure paths probably gate navigation on that flag, so clearing it should cover them. I still need to check that every ad callback really consults Ad_Show. For consent, moving the log and loadForm() into an else branch means the form is only re-shown while consent is not OBTAINED.

The same pattern applies to the pro screen's slider, whose Timer keeps posting after the screen is gone. It needs to be kept in a field and cancelled in onDestroy. A test should finish the splash before each delay elapses and assert that no main-screen intent starts, for both the ad-free and ad paths. A second test should dismiss the consent form with status OBTAINED and assert that afternpa() runs and loadForm() does not.